Our pagination callback, like the other API callbacks, still takes a homegrown ApiResponse wrapper and reads its rawResponse and body fields. It should accept Retrofit's own Response, matching the onResponse signature the rest of the callbacks are moving to, so the callbacks line up with the standard Retrofit callback contract.

Right now onResponse in PaginationCallback receives an ApiResponse, checks apiResponse.rawResponse.isSuccessful(), and on success casts apiResponse.body to ListV2Response to pull out its data list for the PaginationV2Listener. The wrapper only mirrors what retrofit2.Response already exposes through raw() and body(), and the other callbacks (ColorConfig, CallbackHandler, ContentTypeCallback, ExpenseReimbursementCallback) are switching to Response at the same time. So I take Response directly rather than keep an adapter that converts one into the other. The behaviour should not change: raw().isSuccessful() takes the place of the field check, and body() takes the place of the body field.

I import retrofit2.Response and keep the existing null handling for the body and its data as it is. The ApiCallback interface this class implements probably has to declare the new parameter type too, which needs a look. A test should cover three cases: a successful response with a non-empty data list reaches the listener as domain objects, a null or empty body is still reported as a failure, and a non-2xx response takes the error path.